Several test classes each define their own small helper that advances frames one at a time until a condition holds or a frame budget runs out. MapJobsTest has `within(n, test)`, MallTest has `waitFor(test, frames)` with the arguments the other way round, and BattleTest has a single-argument `within` with a fixed limit. MapRulesTest and MallRulesTest borrow these helpers from other test classes. The copies drift in name, argument order and defaults. The test suite should have one shared "run frames until this is true" wait that every test uses the same way.

Today MapRulesTest imports `within` statically from MapJobsTest and calls it, for example, as `within(10, () -> map.state3 == 0)`. That helper loops up to n times. Each pass checks the supplier, calls `GameHost.frames(1)` if the check is still false, and finally returns the check once more. MallTest's `waitFor` does the same thing but takes the condition first and the count second. BattleTest's version hardcodes 800 frames. They are all the same loop, and each exists only because the test clock stands still and the tests must pump frames themselves. Having several copies invites mistakes: swapping arguments when moving a call between classes, or a test class depending on another test class only for a utility.

GameHost already owns `frames` and `launch`, so the wait belongs there as `GameHost.until`. It takes the frame budget first, matching the order `within` used in most call sites, plus a no-budget overload for BattleTest's fixed-limit use. In this file that means dropping the static import of `MapJobsTest.within`, importing `android.superpay.GameHost`, and rewriting the five calls with the same numbers and conditions. `hold`, `key` and `standAt` stay imported from MapJobsTest, since they are game-input helpers rather than generic waiting.

The behaviour needs to match exactly. The condition is checked before any frame, at most n frames are run, and the result of a final check is returned. That way a condition that is already true costs zero frames, and the budgets tuned in these tests (5, 10, 15, 30) keep their meaning. The default limit of the no-argument overload should probably stay at the 800 BattleTest used, though I need to confirm that in GameHost. Every caller in MapJobsTest, MallTest, MallRulesTest and BattleTest moves over, and the old helpers are deleted. The existing tests passing unchanged is the check.